When an activity such as the main screen is recreated, for example after a rotation or after the process is restored, it adds its content fragment again on top of the one the system already restored. This leaves duplicate fragments in the container. The screens, the notice, more, detail and search-result screens included, should hold exactly one content fragment after recreation and keep showing their content.

In onCreate, MainActivity builds a MainFragment, sets its arguments and calls addContentFragment on every run. After recreation the FragmentManager has already restored the earlier MainFragment, so a second one ends up stacked in the container. The fix is to add the fragment only when savedInstanceState is null. MainPresenter().attachView(fragment) still runs on the new instance, though. On a restore that instance is not the one on screen, so I need to check whether the presenter should instead attach to the fragment found in the container. The other activities (NoticeActivity, MoreActivity, DetailActivity, SearchActivity) probably follow the same pattern, so they need the same guard.

The tests should pin the count down exactly. After the controller recreates the activity, the container must hold a list containing exactly one fragment of the expected class, such as MainFragment. The rows must still render from the shown view. AppTestSupport needs a recreate helper that returns the fragment classes in a container. The search test's helper should return the controller so that it can recreate.